The PersistentList interface declares its builder and filter methods with the project's own internal helper types, Predicate and PersistentListBuilder. Callers written against the standard Kotlin function type and the Compose runtime's immutable-collections builder cannot use these methods. The interface should match those standard types so it interoperates with that ecosystem.

Today PersistentList's builder() returns app.immutable.internal.PersistentListBuilder, and filter takes app.immutable.internal.Predicate. Both are internal types, so they leak into a public interface that otherwise reads like the kotlinx immutable PersistentList. Code expecting Kotlin lambdas or the Compose runtime's PersistentList.Builder cannot pass or receive these. I am changing builder() to return androidx.compose.runtime.external.kotlinx.collections.immutable.PersistentList.Builder and filter to take kotlin.jvm.functions.Function1. An adapter that wraps Function1 into Predicate would avoid touching the signatures, but it keeps the mismatched types in the public contract. appendAll, removeAt and replaceAt keep their current signatures.

Every implementation of PersistentList probably has to change too. Each builder() has to produce the new Builder type, and each filter has to call Function1.invoke where it now uses Predicate. Whether the internal Predicate and PersistentListBuilder types are still used anywhere needs a look. A test should filter with a Kotlin lambda and check that only the matching elements remain. It should also check that builder() returns a Builder that builds the same list back.